The recipe actions in the timeline misbehave after one action. Once a recipe is liked, favorited or rechefed, a later action on another recipe can go to the server as the earlier one, because the first choice lingers. If deleting a recipe fails, the next successful action can still make that recipe vanish from the timeline. The debug log for the user's lists also prints the wrong title for each list. Each action should go out as what the user picked, and a failed delete should leave the recipe in the list.

The adapter keeps booleans (liked, unliked, favorited, unfavorited, rechefed, unrechefed) that pick tempAction in the do and undo paths. Nothing clears them once a request is sent. Because the chain that picks tempAction checks them in order, a flag left from an earlier tap can win over the one just set. The delete flag has a similar problem. onErrorResponse only logs, so after a failed delete the flag stays true, and probably the next success response removes the recipe anyway.

My fix is to clear every action flag right after each ApiChefies or ApiLists call is made, in addToList, deleteFromList, addToFavorites, the do path and undoAction, through one small helper so none gets missed. Clearing in onResponse would not work: a failed request never reaches it, and the flags would stay set. I still need to check that onResponse does not read these flags to update the row, because they will already be false when the reply arrives. In onErrorResponse I set delete back to false, so a failed delete keeps the recipe. The list logging is off by one: index 0 holds the favorites entry, so the list just added sits at i + 1, not i.

ViewRecipe has the same flags, an error handler that does nothing and the same loop, so it needs the same treatment. A test should do a like and then a favorite and check that the second request carries FAVORITE. It should also check that a failed delete followed by a successful action leaves the recipe in the adapter.